FormDocument still implements the old PdfCanvasDocument from the core package, so it cannot be used as a rubens.pdf PdfDocument. Form writers need to start a fresh page, keeping what is already drawn, and ask which page (counted from 1) is being drawn.

Today FormDocument implements PdfCanvasDocument from de.syrezo.rubens.core.pdf. It wraps a FormCanvas and a PdfWriter, and getPageCount returns writer.getY(). The canvas-document abstraction is moving to de.syrezo.rubens.pdf.PdfDocument, which is a different type from de.syrezo.pdf.PdfDocument. The form elements around it are also moving from de.syrezo.pdf.PdfDocument to FillableDocument. So I switch the import and the implemented interface. The new interface probably expects a way to advance pages and to report the current page number, so I add newPage and getPageNumber.

newPage delegates to the existing flush(). I still need to confirm that flush really closes the current page and opens the next one, and does not just write buffered content. getPageNumber returns getPageCount(), so it depends on writer.getY() actually counting pages; that needs a look. A test should check that getPageNumber is 1 before any newPage call and goes up by one after each call. It should also check that content drawn before newPage stays on the earlier page.